Several SpriteUnit fields and methods have vague names (extra, max, rot, freeze, hidden, anchor, attachTo), so code that uses them, like the hit handling in PlayerSprite, is hard to follow. Each name should say what it does, for example the hits a unit has left or the bomb it is dropping. Game behaviour must not change.

In PlayerSprite's collision handling, a type 2 unit counts down its `extra` field on each hit. At 1 the player is stunned, and at 0 the unit falls and scores. A type 5 unit does the same from a higher count: at 3 it gets the stun frames and at 0 it dies for 300 points. SpriteUnit's own doc comment already calls `extra` the hits left before the unit falls, but the name hides that. I'm renaming it to `hitsLeft` rather than adding a wrapper or accessor. The field is public and read and decremented directly in several places, and a plain rename keeps every comparison and value exactly as it is.

The same pass renames `max`, `rot`, `freeze`, `hidden`/`anchor`/`attachTo` in SpriteUnit. Every user has to follow: ExitHandler's recycling and bomb-drop code, ScreenTest's loop on `hitsLeft > 0`, and the comments that mention "extra" or "anchor". Any other users still need a search. The existing ScreenTest should pin down that the hits taken and points scored per type stay the same after the rename.